The app still uses ButterKnife's old injection API (InjectView and ButterKnife.inject), which current ButterKnife releases no longer provide. The dependency upgrade needs view binding in this activity and the other screens to work again, so the swipe-to-refresh layout still resolves before use.

ItemsListActivity marks mSwipeRefreshLayout with @InjectView(R.id.swipe_container) and calls ButterKnife.inject(this) in onCreate, right after setContentView and before initView. The comment there says this order matters, because initView calls fetchPackageData, which uses the refresh layout. Newer ButterKnife renames the annotation to @BindView and the entry point to ButterKnife.bind. After the upgrade the old names probably no longer compile.

I do a straight rename and keep the call in the same spot, so the ordering holds. Other screens with the same pattern (ItemsListFragment, SortGroupActivity, GuideDialogActivity, UserFeedActivity) need the same switch, including bind(this, mRootView) for the fragment's inflated root. The new generated binding fails with findRequiredViewAsType if swipe_container is missing from the layout, so a test should open the activity and check that mSwipeRefreshLayout is non-null once onCreate returns. bind returns an Unbinder. An activity can ignore it, but the fragment's cached-view case still needs a look.